The option-set update command still relies on its own table resolver, request factory and older query helpers. Sibling CRM commands already resolve entity set names through the shared metadata cache and build requests through the shared message builder. It should do the same, so table names resolve consistently and bulk statements are still rejected with the existing error.

Today `executeBulkUpdate` rejects a statement when `query.getStatement().getBulkData()` is non-null. Otherwise it runs `buildAlternateKeys` on the query and properties and resolves the table with `tableResolver.resolve`. It then checks the column against the display names loaded for that table and sends `requestFactory.createUpdateOptionSetRequest()` through the `CrmExecutor`. Commands like `AssignExecutor` and `OptionSetMetadataProcessor` already resolve through `metadataCache.getEntitySetName` and get operations from `messageBuilder`. So this class is the one still using separate collaborators, and its resolved names can drift from the others.

I'll move it onto the shared pieces. `metadataCache.getEntitySetName` resolves the table, `applyQueryFilters` prepares the properties, and `messageBuilder.getExportOperation()` supplies the operation. Bulk detection now reads the delete node's select query. I still need to confirm that this node is actually populated for bulk statements in this path. The error text for `OptionSetInfo` stays the same, and so does the column check against `loadColumnDisplayNames`. A test should cover three things. A bulk statement still throws that message. A single update sends the resolved entity set name. An unknown column is still rejected.